When a vendor saves their profile, the product list on the home screen picks up the updated vendor data. Each update starts another subscription to the vendor's products, and the old one is never dropped. Repeated edits pile up duplicate product streams that all push updates to the same list. Each vendor-data update should replace the previous products subscription, so only one stays live.

In ProductListViewModel.onStart, the vendor-data observable's success callback calls execute on getActiveVendorProductsObservabler.init with the new opening hours. That nested call adds one more subscription to the view model's disposables each time vendor data emits, and nothing removes the earlier one. The existing comment even says each emission "starts another products subscription." The products need the opening hours, so switching them on the new vendor data is correct. Leaving the old stream running is the bug.

I'll keep a productsDisposable field that starts as Disposables.disposed(). On each emission I call disposables.remove on it, which should also dispose it if disposables is a CompositeDisposable, and then store what execute returns. That relies on execute returning the Disposable, which I need to confirm in BaseRxViewModel. I could instead rewrite this as a switchMap chain in the domain layer, but that reshapes the use-case API for what is a local bookkeeping fix.

The first emission removes the already-disposed placeholder, which is harmless. In VendorProfileTest I'll grab the home ProductListFragment's viewModel after login. I'll record disposables.size() just before tapping Save, then assert the size is unchanged once the profile screen returns. That pins down that the saved vendor replaces the subscription rather than adding one. This needs disposables to be reachable from the test.